UserFolderDialog and several related launcher views, including the folder dialog scene, the dock and the folder animation helpers, set and check visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some code even carries comments such as "8 is GONE" just to explain the number. This makes the show/hide logic for the folder dialog's background, top bar, bottom bar, grid and folder container hard to follow. It also makes wrong values easy to slip in. The visibility handling should read by name, and its behaviour should stay exactly as it is.

Today, UserFolderDialog drives its layers through setVisibility and getVisibility using raw integers. The bg/top/bottom/dialog toggle hides everything with 4 and shows it with 0. It touches bottomLayout only when its visibility is not 8. The dialog-level toggle uses 0 and 8 and resets folderContainer to 0. The open path sets bottomLayout to 0, then to 8 for recommend folders. The touch handler closes the folder only when the preview layer's visibility equals 8. The title height is zeroed when the title view is 8. onAnimationEnd switches between 4 and 0 depending on which animation ended. None of this is wrong. It just depends on knowing the mapping by heart.

The cause is plain: there is no named vocabulary in use, so every call site repeats the numbers. The other views have the same habit. FolderAnimations and the scene's touch handler even carry comments that translate 8 into GONE. Those comments are a symptom, not a fix.

I'll replace each literal with GLView.VISIBLE, GLView.INVISIBLE or GLView.GONE. These views belong to the GL widget hierarchy, so GLView's own constants are the right reference, not a separate set. I could add private constants inside UserFolderDialog, but that would copy what GLView already names, and each file would grow its own copy. The whole point of the change is that it alters no behaviour. So before editing I need to confirm that GLView defines these three constants as 0, 4 and 8. The existing comments and the way the numbers are used both suggest the usual mapping. If the constants differ, every comparison in this file changes meaning.

The cases that need the most care are the guarded comparisons. In the bg-visibility toggle, and again in the opening animation branch, bottomLayout is only touched when it is not GONE. That guard is what keeps a recommend folder's hidden bottom bar from reappearing. It must become != GLView.GONE, and must not be turned into something like isVisible(). The preview-layer check that decides whether an outside tap closes the folder must stay an equality test against GONE. Also, INVISIBLE and GONE are not interchangeable: the gridView is set GONE while the folder collapses, but bottomLayout goes INVISIBLE. I'll map each number one for one and not tidy those choices.

The same substitution has to go through the dialog scene, the dock, FolderAnimations and FolderDialogShowListener, since they share these habits, along with any other files that still use bare visibility numbers. In the scene there is a call, container.setTitleVisibility(4), that goes through a different method. I need to check what that method's argument means before touching it. So I'll leave it alone for now and not assume it is a plain visibility value. Some comments that explain the numbers, such as the "(8)" note near the popup-layer check, can be cleaned up later.

A test should pin down that nothing moved. It should check that GLView.VISIBLE, INVISIBLE and GONE still equal 0, 4 and 8. It should check that opening a recommend folder leaves bottomLayout GONE even after the background layers are toggled invisible and then visible again. It should check that an ordinary folder's bottomLayout follows the toggle between VISIBLE and INVISIBLE. It should check that closing the dialog leaves it GONE with folderContainer VISIBLE and out of edit mode. Finally, it should check that an outside tap closes the folder only while the preview layer is GONE.